The factory that builds the folder context action menu view model (DialogFactory3) claims to be a Dagger Factory but only has a static helper. It holds no module or dependency providers and has no way to hand out a view model when the graph asks for one, so it cannot serve as a real provider. Please make it a working factory: built from the view model module plus providers for the endpoint, access point, virtual file system and policy managers, and producing a fresh view model each time it is asked.

Right now DialogFactory3 implements Factory<FolderContextActionMenuViewModel>, but all it has is the static provideDialog. Per its doc comment, that method forwards the four managers to createPolicyDialogModel and throws NullPointerException if the result is null. The class keeps no ViewModelModule and no providers, and it does not define get(). So nothing can build an instance, and the Factory contract is not met. The sibling factories (ShareLinkHandlerProvider, SharedLinkFactory2, ShareFolderAddParticipantViewModelFactory) have the same gap and are getting the same treatment, so I want one consistent shape across them.

I plan to add final fields for the module and one javax.inject.Provider for each of EndpointManager, AccessPointManager, VirtualFileSystemManager and PolicyManager. A constructor stores them, and a static create mirrors it, the way generated factories usually expose construction. I will keep the existing static provideDialog and have get() call it with the module and each provider's get(). That way the null check and forwarding logic live in one place instead of being copied into get(). Holding providers rather than resolved managers keeps lookup deferred until the view model is needed. It also means every get() call asks the module again and builds a new view model, with no caching. I think that is intended, matching the sibling factory's note that each call goes to the module again.

A test should check that get() returns what provideDialog yields for the managers supplied by the providers, in the right order. It should also check that each call resolves the providers again, and that create behaves like the constructor. The component wiring that should now call create probably needs a look too.